The home room list adapter and its sibling adapters are built on classes and helpers with unclear short names, such as the base adapter `f.h.a.a.a.a`, the bind method `l`, the context accessor `s()` and the color helper `d.j.b.b.b`. Reading or changing how a room row binds is hard, and nothing shows which library behaviour is being relied on. The adapters should be expressed against the normal, readable multi-item quick adapter and AndroidX APIs. Rows must still look the same, with the same layouts per view type and the same sex-dependent colors and icons.

Today RoomListAdapter extends `f.h.a.a.a.a` and calls `super(null, 1, null)`. It registers two view types, 1002 mapped to item_user and 1003 mapped to item_title, through `V(...)`, and it binds in `l(holder, item)` by switching on `holder.getItemViewType()`. Inside the 1002 branch it colors the age text with `d.j.b.b.b(s(), color)`. From usage, this probably resolves a color through a context, picking half_white when the sex is 1 and black otherwise. The logic is fine, but the names hide what the code does. The constructor's extra arguments look like compiler-generated default-parameter plumbing and are probably not meaningful.

I'll extend BaseMultiItemQuickAdapter directly. The constructor becomes `super(null)`, the registrations become `addItemType`, the bind method becomes `convert`, and the color calls become `ContextCompat.getColor(getContext(), ...)`. I prefer this to a thin wrapper that keeps the short names, because the library's own API already states the intent. The same rename applies to the single-layout adapters: SeekUserAdapter, CateAdapter and MyRoomLogAdapter move to BaseQuickAdapter with `super(layout, null)`. SeekUserAdapter also needs `ContextCompat.getDrawable` for its gender icon. Other callers of these adapters may refer to the old method names and still need a look.

The case labels in `convert` must stay 1002 and 1003 to match the registered types. Any other view type still falls through and binds nothing, and the comments should now point at `convert()`. The sex test is unchanged: 1 is man and anything else is woman. A test should bind a Room with sex 1 and one with sex 0. It should assert the age text color, the ll_sex background and the iv_sex image in each case, and check that types 1002 and 1003 inflate item_user and item_title respectively.